When editing a video, dragging the transparency bar (J10) pauses the video while the finger is down and should play it again when the drag ends. If a parent view takes over the gesture partway through, for example because it starts scrolling or switching tabs, the video stays paused and the user has to find another way to restart playback. A cancelled drag on the bar should behave like a finished one and resume the video, so the preview never freezes just because the gesture was handed to another view.

On a video, touching down on the bar (ivAlphaBar) pauses the MediaPlayer behind the preview, and lifting the finger is what starts it again. The probable cause is that the bar's touch handling only resumes playback on ACTION_UP. When a parent intercepts the gesture, the bar gets ACTION_CANCEL instead of an up, so the resume branch never runs and the player is left paused. I still need to read that touch code to confirm which branches pause and resume and what else the up branch does.

The fix I prefer is to treat ACTION_CANCEL as the end of the drag for playback, in the same place that handles ACTION_UP. Stopping parents from intercepting would be the wrong fix: the gesture can legitimately belong to them, and the bar only has to clean up after itself. I have to be careful about anything else the up branch does, such as committing the chosen alpha. A cancelled drag might not need to commit it, so I will only move the resume of playback, and only on a video, where a player exists. If photos share the same touch code, they should be unaffected because they have no player.

The test pins down the cancel path end to end. It places an empty file named VID_test.mp4 next to the fixture photo. ShadowMediaPlayer is given a 2000 ms media info provider, and a create listener collects each player that is made. The test opens the editor with BewoCache.VIDEO_FILE, types "HI", taps the right toolbar icon, and selects the second tab of tlEffects. It then asserts that the first player is playing, that ACTION_DOWN at (0, 12) on ivAlphaBar pauses it, and that ACTION_CANCEL at the same point makes it play again. The test relies on the test class's existing touch and tap helpers, and it needs imports for MediaPlayer, ShadowMediaPlayer, FileOutputStream, ArrayList and List.